View helper code is split for no clear reason between two utility classes, `ViewUtils` and `ViewUtils2`. The settings, search options, file filter and image settings dialogs import both, and each call site has to remember which class holds which helper. Action buttons, edit text setup, input filters and dialog dismissal live in one class, while theming lives in the other. I want one view utility class that every dialog uses for all of these, so the split goes away and new code has a single obvious place to look. Dialog behaviour must not change.

Right now a dialog like `SettingsDialog2` imports both `ViewUtils` and `ViewUtils2`. It calls `ViewUtils.applyTheme` on each label and `ViewUtils2` for everything else: `createActionButton` for the reset item in the title, `setupEditText` on each of the five number fields, `dismissDialog` in the negative button handler, `setSelectionRange(intervalEdit, -1, -1)` at the end of setup, and `linkRange` in `updateTitleVisibility`. The same pattern appears in `SearchOptionsDialog`, `AdvancedOptionsDialog`, `ImageSettingsDialog` and `FileFilterDialog`, which also uses `ViewUtils2.setInputFilter`. Which helper lives where seems arbitrary, and every reader pays for it.

The root cause is just that the helpers were split across two classes. I plan to move the `ViewUtils2` helpers into `ViewUtils` and point every caller there. That lets each dialog drop the second import. In `FileFilterDialog` the import block also gets reordered so `ViewUtils` comes before `StringUtils`.

I considered keeping `ViewUtils2` as a thin deprecated shim that forwards to `ViewUtils`. That would shrink the change, but every call site is being touched anyway. A shim would keep the two-name confusion alive and invite new code to use the old name. A clean move is simpler. Before removing `ViewUtils2` I still need to search the whole project for callers in files I haven't updated yet, since more dialogs probably use it.

The main risk is signature collisions. If `ViewUtils` already has a method named `setupEditText`, `createActionButton`, `setInputFilter`, `dismissDialog`, `setSelectionRange` or `linkRange` with a similar parameter list, merging could silently pick a different overload or fail to compile. Someone needs to check that before moving anything. Method bodies must move unchanged. In particular, the negative button handlers call `dismissDialog` before their null checks, and the comment in `SettingsDialog2` says the dialog closes even when fields are missing. That order stays as it is. Similarly, `SettingsDialog2` looks up `R.id.om` on the dialog itself rather than on the inflated layout, and the positive button still gets a null listener; neither changes. Any static state or initialisation order in `ViewUtils2` also needs a look, because it would now run when `ViewUtils` is first loaded.

Beyond the dialogs shown, every other user of `ViewUtils2` has to switch. `ViewUtils2` itself should be deleted once nothing references it, so the compiler flags any caller I missed. Leftover unused imports of `ViewUtils2` would break the build once the class is gone, so those go too.

As for tests, the goal is to show that nothing changed. The project has to compile with no reference to `ViewUtils2`. Opening each dialog should still show the reset action button in the title and apply the same edit text setup to each field. In the number fields, the label watchers should still update as before. In `FileFilterDialog`, the text and hex input filters should still apply. In `SettingsDialog2`, the interval field should get the same selection range on open, and the negative button should still close the dialog even when a field reference is null.